The compose content lambdas use a scattered set of project-local helpers for null-parameter checks, equality checks and the unit return value. Examples are Objects2, UnitValue, lang.Checks and a few others with unclear names. The settings, pairing and receiver screens should use the standard Kotlin runtime equivalents instead. That gives every screen one consistent, recognisable vocabulary. Behaviour has to stay exactly as it is today.

Right now SoundSettingsContent calls Objects2.checkParameterNotNull on the padding argument. It uses Objects2.areEqual to compare the composer's remembered value with the composite key hash, which decides whether CompositeKeyHelper.setCompositeKeyHash runs, and it returns UnitValue.INSTANCE. Sibling lambdas such as ReceiverScreen, PairingForm and ScreenContentLambda do the same jobs through their own look-alikes: lang.Checks, n7.j_2, base.UnitValue and a7.o_2. Because these duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide, I'll point every call site at the standard ones.

I could wrap the Kotlin calls behind the existing helper names. That would keep the indirection that makes these files harder to read, so I'm swapping the references directly. The imports of base.UnitValue and checks.Objects2 go, and kotlin.Unit and Intrinsics come in.

The edge cases are semantic. Intrinsics.areEqual has to treat null the way the old areEqual did, because a wrong answer on an inserting-false composer would skip or repeat key-hash writes. checkNotNullParameter has to throw for null with the same "padding" name. Callers that compare the return value against UnitValue.INSTANCE need a look, since that identity changes to Unit.INSTANCE.

Other files need the same treatment: NoWhenBranchMatchedException in ReceiverScreen, and Ref.ObjectRef and checkNotNullExpressionValue elsewhere. A test should check that invoking with null padding throws, that the key hash is set only when inserting or when it differs, and that the lambda returns Unit.INSTANCE.